The battery-info flow waits for the card to be removed by passing the card-status observable through an opaque helper, `ik.c.a`, whose purpose is unclear. That makes the wait hard to read and maintain. It should use a clear, standard Rx-to-Flow conversion with the same behaviour.

Right now readerBatteryInfoFlow converts `legacy.emvTransactionListener.cardStatusObservable` into something it can call `first { it == CardStatus.NO_CARD }` on, and it does that through `ik.c.a`. I can't tell from the name what that helper does, and keeping it ties this code to an unexplained dependency. The kotlinx-coroutines-rx3 library already provides `asFlow()` for an Observable. It suspends while collecting, and it disposes the Rx subscription once `first` gets its match and cancels collection. I'll switch to `asFlow()` and add the `kotlinx.coroutines.rx3.asFlow` import. I still need to confirm that the rx3 artifact is on the classpath and check whether `ik.c.a` has any other callers before I remove it.

The rest of the function stays the same: the readerBatteryInfoObservable subscription and its handling are untouched. I also need to check whether `ik.c.a` did anything beyond plain conversion, such as scheduling or buffering. If `cardStatusObservable` replays its latest value, a card that is already absent still satisfies the wait right away. A test should pin that down. It should also cover the case where the status starts as present and only later becomes NO_CARD, and confirm that the battery-info request is not made before then.